When a layer is removed and then redone, or when the project is saved, the image loaded for that layer can come back as a bitmap that has already been recycled. Drawing it then fails. Each load of a layer's image from its URI should give back a bitmap that can still be used, so redo and save work reliably.

loadUriBitmap builds a Coil request for the URI. It turns on the network and disk caches, switches off hardware bitmaps, and resumes the coroutine through a ContinuationTarget. The memory cache is left at its default, so probably a second request for the same URI gets back the same Bitmap instance from memory. LayerImageView.setImageBitmap recycles the bitmap it held when that bitmap is replaced or the layer is taken off. After that, the cached instance is dead. Redoing the layer or saving the project then gets a recycled bitmap.

I could stop the view from recycling, but that keeps large bitmaps alive for longer. Copying the result in every caller spreads the fix across call sites. Turning off the memory cache for this one request means each call decodes a fresh bitmap, and the disk cache still saves network trips. The cost is a decode on every call, which is acceptable here. A test should remove a layer, redo it, then save, and check that the saved image decodes with the layer drawn on it.